The class that multiplexes callbacks for the lock and calendar screens no longer fits the rest of the app. It still implements our own result, completion and cancellation observer types, so it cannot be passed straight to RxJava 3 `Single` or `Completable` streams. Its calendar setup also refers to fields and a constant on the calendar activity and its adapter that no longer match. On top of that, the grid layout manager is built without a context. The class needs to work as a standard RxJava observer, and the calendar needs to show its seven-day grid, load the month's days, and open notes for the selected day again.

Today `MultiTypeHolder` implements `ResultObserver` and `CompletionObserver` from `app.observer`. Its `onSubscribe` takes an `app.disposable.Cancellable`, and completion comes in through a method called `reset()`. The code that subscribes lock and calendar work now uses RxJava 3 types, and `DelegatingHandler` is moving to `io.reactivex.rxjava3.core.SingleObserver` as well. So this holder needs to be a real `SingleObserver` and `CompletableObserver`. Otherwise it cannot be handed to `subscribe(...)` without an adapter layer.

I will swap the two in-house interfaces for RxJava's `SingleObserver` and `CompletableObserver`, and change the `onSubscribe` parameter to `Disposable`. Both RxJava interfaces declare `onSubscribe(Disposable)`, so the single method serves both roles. Its kind-based routing stays as it is: kind 26 stores the handle on a `CalendarActivity`, and every other kind stores it on a `LockActivity`. `reset()` becomes `onComplete()` so that RxJava calls it. Its body is unchanged: it still casts `target` to `LockActivity`, clears the HAVE_* flags and stored secrets, refreshes options, then posts the delayed task.

I could write a small wrapper that forwards RxJava callbacks to the old interfaces. The class is already a multi-role holder, though, and the neighbouring handler implements the RxJava interface directly. A wrapper would just add another indirection.

The interface methods need care. RxJava requires `onError(Throwable)` on both interfaces and `onSuccess` on `SingleObserver`. I still need to check that matching methods already exist in the class with exactly those signatures, and are not left over under the old interface's names. The implements clause uses raw types, so `onSuccess` takes `Object`. Any caller that still passes a `Cancellable`, or calls `reset()` by name, also has to be found and updated.

The calendar setup method has drifted from `CalendarActivity` and its adapter, `CategoryDataHolder`. It reads `CalendarActivity.DEFAULT_VALUE` and assigns `days` and `listener` on the adapter. It also takes `.date` from `findFirstSelectedDate()`. Those references become `INITIAL_VALUE`, `items`, `context` and `dayCalendar`, to match the current members. The result of `buildMonthDays(month + 1, year)` goes into `items`, and the activity goes into `context`. I also need to confirm that `findFirstSelectedDate()` cannot return null when no day is selected, because `loadNotesInDay` dereferences it directly. The layout manager is built as `new GridLayoutManager(7, 0)`, which passes no context and puts 7 where the context should be. The correct form is `new GridLayoutManager(calendarActivity, 7)`, which gives a span count of seven for the seven day labels set just above.

Tests should cover these points:
- Subscribing a `Completable` with a lock-kind holder runs the clearing logic through `onComplete`.
- `onSubscribe` stores the `Disposable` on the calendar activity for kind 26 and on the lock activity for other kinds.
- After the calendar setup runs, the adapter's `items` hold the current month's days and `context` is the activity.
- The grid's layout manager has a span count of 7.
- `loadNotesInDay` receives the first selected day's `dayCalendar`.